Buffer.load reads maps.dat as if it began with an int map count followed by an int offset per map. The real file starts with a table of short offsets, one per item, shared with the unit lists that GameView.loadLevel reads. Because of this mismatch, maps load from the wrong positions or are rejected. Map loading should follow the file's real layout so every map item can be loaded.

Right now load(mapId) takes the count from GameEngine.readInt(data, 0), rejects any id at or above it, and then reads the map's start from an int at 4 + mapId * 4. maps.dat actually opens with shorts, where entry n holds the offset of item n. GameView.loadLevel probably already indexes unit lists through that same table. So the first int is really two offsets glued together, and every position read after it is wrong. The fix is to read the offset with GameEngine.readShort(data, mapId * 2). The id now names an item in that shared table, not an entry in a separate list of maps, and the javadoc and header comment need to say so.

There is no count field, so the only bound I can check is that the two-byte entry lies inside the file: reject an id when mapId * 2 + 2 > data.length. A negative id and a null data array still leave the layer empty. An id that points into the unit-list part of the table would read garbage. That is up to the caller to avoid, so the callers of load are worth a look. A test should load a known map id from a file built with a short table and check width, height and tileSize. It should also check that an id past the table leaves an empty layer.